The game tab and the simple draw tab each carry their own copy of the same draw controls: a "番号を引く" button, an auto-play toggle, and a speed readout with a slider running from 200 to 3000 ms in 100 ms steps. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Both tabs should use one shared definition of these controls so that they always look and behave the same. The test tags that existing UI tests rely on must stay exactly as they are on both tabs.

Right now the simple draw screen lays out a Row holding two weighted Buttons. The first calls onDrawNext and is enabled only while remainingNumbers is not empty. The second calls onToggleAutoPlay and switches its icon and label between Pause/"自動停止" and PlayArrow/"自動再生" depending on isPlaying. Below the Row sit a Text showing "$drawSpeedMs ms" and a Slider with valueRange 200f..3000f and steps = 27, whose onValueChange rounds with roundToLong before calling onUpdateDrawSpeed. The game screen holds a near-identical block. The only real differences are its test tags: "draw_button", "auto_play_button", "draw_speed" and "speed_slider", where the simple screen uses the same names with a "simple_" prefix. The simple copy also carries a comment explaining the null contentDescription on the icons.

The cause is plain duplication. I want a single internal composable, DrawControls, that lives next to SimpleDrawScreen and is called from both screens. Its parameters are the state and callbacks the block already uses: isPlaying, drawSpeedMs, onDrawNext, onToggleAutoPlay and onUpdateDrawSpeed. I replace remainingNumbers with a plain canDraw Boolean so the component does not need to know about the number list. Each caller passes remainingNumbers.isNotEmpty().

For the tags I considered passing four separate tag strings, or a Modifier per element. A tagPrefix string is simpler and matches the existing naming exactly. An empty prefix reproduces the game tab's tags, and "simple_" reproduces the draw tab's. Existing tests should therefore keep finding the same nodes without edits. The new stats test, for example, taps "draw_button" on the game tab. I'll build each tag as "${tagPrefix}draw_button" and so on, and double-check every one against the old literals, since a typo there would only show up as a test failure.

The component emits a Row, a Text and a Slider with no wrapping container. They therefore still land in whatever Column each caller already has, with its spacing, so layout shouldn't change. Modifier.weight inside the Row still works because the Row itself is inside the component. Keeping the rounding in onValueChange matters: a snapped value such as 1499.9999f must still report 1500 rather than truncating to 1499. The step count of 27 gives 100 ms increments across 200–3000 and stays as it is.

On the game screen file, the call becomes DrawControls with tagPrefix = "". Its imports for Pause, PlayArrow, Button, Slider and roundToLong then become unused and should go. Icon, Text, Spacer and friends are still used by the reset button and other parts, so those stay. Both screens are probably in the same package, which internal visibility needs. It's worth confirming the game screen resolves DrawControls without an extra import. The simple screen file keeps its imports, since the component now lives there and uses them.

For tests, the behaviour to pin down is that each tab still exposes its four tagged nodes under the old names, and that they work. The draw button must disable once no numbers remain. The auto-play label must flip on toggle. The speed text must follow the slider in rounded 100 ms steps. Running the existing UI tests on both tabs, plus the new stats test that drives "draw_button" on the game tab, covers the tag compatibility directly.